Every activity and fragment exposes its view model, sets up the status bar and opens other pages in its own way. The same job goes through differently named helpers such as applyWindowInsets, applyStatusBar, setupRootView, openChatPage, openPage, startPage and sendToPage. This makes the base classes hard to maintain and screens hard to compare. All pages should follow one consistent convention.

Today each screen has its own pattern. The background-setting page keeps a private `viewModel` delegated with `viewModels()` and overrides `getViewModel()` to return it. It calls `applyWindowInsets` on `clParent` and opens the chat page with `openChatPage`. Sibling pages do the same work through differently named helpers, and some reach the binding through `mBinding` or `getBinding()` instead of `binding`. The base classes probably carry all these aliases.

I want one shape everywhere. The base declares an abstract `viewModel` property that subclasses override directly, usually with the `viewModels()` delegate, so the getter override goes away. Status-bar setup uses `setStatusBarView(view, false)`, navigation uses `navigateTo(page, bundle)`, and the binding is always `binding`. Where a page already holds a differently named view-model field, such as the login page's `loginViewModel`, an overriding getter keeps it. I still need to confirm that `setStatusBarView` pads the view exactly as `applyWindowInsets` did, and that `navigateTo` passes the bundle with "userId" just as `openChatPage` did. The old helpers can go only after every caller has moved over. A test should check that the chat page still receives "userId" and that this page still finishes afterwards.